On the mobile cashier's member card payment page, the pay button stays live after it is tapped. A cashier who taps again while the gateway request is still out can send the same card charge more than once. The page should take a single tap until the gateway answers, and let the cashier retry if the payment fails.

Today CardPayActivity.onClick builds the card values from the intent and the card number and password fields, then starts a CashierTask against url(). Nothing in that path stops a second click. Each tap while the request is in flight starts another CashierTask with the same values. I want to disable the tapped view just before the task starts. In done(), on the failure branch (where the response is not ok and respCode is not "200"), I re-enable it after the toast so the cashier can correct the card and try again. On success the activity sets RESULT_OK, so I leave the button off. Because the task callback needs the view, I mark onClick's parameter final. Keeping this in the shared onClick covers every subclass, and I don't need a separate in-flight flag.

The test should drive MemberActivity against the stub server with a funded card. It should click pay, assert the button is disabled at once, then wait for the "卡支付暂不可用" toast and assert the button is enabled again.